The feed model classes, CardDesign among them, mark their JSON keys with an annotation imported under an unclear name, j.k.d.e0.b, and pull AppUtils from packages that differ from file to file. I want them to use Gson's standard SerializedName and the shared app.ui.util.AppUtils, so the models read plainly and still map the same JSON keys.

CardDesign has ten public String fields. Each carries an @b annotation that names its JSON key, from raw_back_color through tagline, and the class imports AppUtils from app.color.common. The name b tells a reader nothing. Sibling models such as PhotoVideo, BusinessCard, Advertisement2 and InvitedUser use the same pattern, and PhotoVideo and BusinessCard import AppUtils from different packages. The clearest fix is to use com.google.gson.annotations.SerializedName directly and to point every AppUtils import at app.ui.util. I don't want to rename the fields or wrap the annotation in a local alias, because that hides the Gson dependency again.

Every key string has to stay exactly as it is, or deserialization quietly leaves fields null. The Parcelable code, clone and the ten-field equals should not change. I still need to check that app.ui.util.AppUtils has whatever CardDesign calls on it. A test should parse JSON containing all ten keys into CardDesign, check each field, and confirm that a parcel round trip gives an equal object.